Holiday categories whose names contain an apostrophe, such as "Patrick's Day", cannot be managed. Adding one fails, and so do listing and deleting it, because the name breaks the SQL statements built for the category, its mean and estimate rows, and its scheduled jobs. Keys that are not plain numbers cause similar failures. The holiday admin endpoints should accept such names and keys: a category with an apostrophe should add, list and delete with "Operation successful". The job-handling methods also leave database resources open and mishandle a few edge cases, which should be fixed along the way.

The holiday management code builds every statement by string concatenation. In deleteHolidayFromAll, the category key hCatKey is written between single quotes for the MEAN_DAY_CATEGORY, EST_DAY_CATEGORY and EST_DAY_SUB_CATEGORY deletes, and bare for HOLIDAY_LIST and HOLIDAY_CATEGORY. The insert path does the same with strCatKey, strCatName and strPeakTimes. The job methods removeJobDetails, clearCronJobsforCat, removeAllJobDetailsforCat, updateJobTriggersCronEx and updateJobTriggersWith_CronEx build their SQL from strCatName and hCatKey as well. A name like "Patrick's Day" ends the literal early, so the statement becomes invalid and the operation fails.

Switching every statement to a PreparedStatement with bound parameters would be the cleaner fix, and reloadJobs already works that way. But the other statements are long chains of fixed fragments and values, and the job methods take these strings as parameters and reuse them in several statements further down. Rewriting all of that is a much larger change. Instead I am adding two small helpers. sqlText doubles each single quote and passes null through unchanged. sqlNumber returns the value as it is when it parses as a long after trimming, and otherwise returns it quoted through sqlText. That way a non-numeric key still produces a valid comparison instead of broken SQL. In the job methods I convert the parameters once, at the top, so every later use sees the converted value. I need to make sure those methods never wrap strCatName in sqlText a second time, because that would double the quotes twice. strPeakPeriods, strOffPeakTimes and strOffPeakPeriods are derived from the peak times, so I leave them as they are.

reloadJobs binds its parameters already, but its WHERE clause reads JOBTYPE='HLDAdapter' and TRIGGERNAME = ? OR ... OR .... Because AND binds tighter than OR, the last two trigger names match rows of any job type. Putting the three alternatives in parentheses keeps the JOBTYPE filter on all of them.

Resource handling is uneven. The three remove/clear methods never close stRemove or the connection, so I add a closeAll helper. It closes the statement and then the connection, and logs any failure with CIHIT50013E or CIHIT50014E without throwing. I call it in a finally block in those methods. The two updateJobTriggers methods close con_op in their finally blocks but not con_hs, so con_hs goes through closeAll before the pending dbException is rethrown. In reloadJobs, con_op and prest are declared inside the try, so I move their declarations above it so the finally can close them.

There are two edge cases. In updateJobTriggersWith_CronEx, MINDATE can come back null when no rows match, and dtHolDate.before(null) would throw. So a null dtMinDB should make the holiday date the earliest date. In deleteHolidayFromAll, the flow after the block that reports CIHIT50004E with strQuery and b probably lets a failed delete finish without any error. I raise the same message there, so the caller learns the delete did not go through. I still need to check that this path cannot be reached on success, and that the existing catch for SQLIntegrityConstraintViolationException and the rollback handling behave as intended when it fires.

The test should go end to end through the admin endpoints. It should add a category named "Patrick's Day" with key 44, a peak time and one holiday, and expect "Operation successful". It should then fetch it by its lowercase name and expect to see both the uppercase category name and the holiday. Finally it should delete it by name and key and again expect "Operation successful". That one test covers the quoting on the insert, listing and delete paths, including the job cleanup that runs during deletion.